On the forgot-password flow, the reset screen opens with the verification code already filled in from the server reply, so anyone who types an email or number can reset without getting the SMS. Also, a late reply after rotation touches a screen that is gone. The code should come only by SMS and stale replies should be ignored.

Right now the onTaskCompleted callback in ForgotPassword reads the "result" field of a successful reply as serverCode and passes it on to ResetPassword in the bundle as "forgot_verification_code". That is probably what pre-fills the code field, so the SMS step means nothing. I am dropping both the read and the bundle entry. That leaves the code field empty, and the user types the code that came by SMS. ResetPassword may still read that bundle key, so it needs a look to make sure a missing key gives an empty field and not "null" or a crash.

The callback also runs whatever state the fragment is in. After a rotation the activity is made anew, and a refusal arriving then would try to show a dialog on a detached fragment. An isAdded() check at the top that returns early fixes this. I prefer that to cancelling the task, because it needs no change to the task's lifecycle. The tests should check three things: the code field starts empty, a code typed from the SMS resets the password, and no "No account found" dialog shows after recreate().